Some screens, such as sharing or inviting, need the user's IM friends, meaning the people the user and they both follow. The IM manager gives no way to get that list. Add one that fetches the friends with their IM user id and display name and hands them back on the main thread. If the list can't be fetched, the caller should get null, not a crash.

IMManager's companion object holds only the singleton accessor, so any caller that wants the user's friends has to call the network layer itself and sort out the IM id. The backend already has NetworkApiImpl.listMutualFollowing, which takes a ListRequest. I want one callback-style entry point that callers without a coroutine scope can use. It launches on Dispatchers.Main, requests page 1 with a page size of 200, and maps each entry to a small FriendDetail holding effectiveSocialUid() and nickname. Using effectiveSocialUid is deliberate: that is the id IM works with, not some other user id.

Errors get two paths. A thrown exception is logged and turned into null. An ApiResult.Failure also comes out as null because the safe cast fails. This is how null differs from an empty list, which means "no friends". The weak spot is that only the first 200 friends come back, so anyone past that is dropped. A test should check the mapping, that both failure paths give null, and that the callback runs on the main thread.